The shared `await` helper in the chain test base makes every test pass a lambda of the form `(scope, c) -> ...`. No test ever uses `scope`, so each call to the EVM or Solana service carries a parameter that only adds noise. I want test code to hand over just the callback for the service call. The current form makes existing tests harder to read, and it gets in the way as more tests are written, such as EVM transaction-building and contract-call tests.

Today every test in the chain suite reaches the service layer through `await((scope, c) -> ...)`. This is true of the Solana token reads and `addCustomTokens`, the EVM token and history reads, the token-list lookups and the Solana transaction queries. In all of them `scope` is ignored and only `c` is forwarded to methods such as `getTokensAndNFTs(owner, c)`. `c` is probably the continuation for a suspending service method. The extra scope argument is exposed by the helper, but callers have no use for it.

I will change the helper's functional interface to take only `c` and keep whatever scope handling it needs inside the helper. I will update every caller in the same step, here and in the EVM, token-list and Solana transaction tests, and probably in other tests I still need to check. I could keep a two-argument overload next to the new one, but nothing uses scope, so both forms would only invite inconsistency. A single shape is clearer. One catch is generic inference: when the result is immediately cast, as with `ITxData` results cast to `FeeMarketEIP1559TxData` or `TxData`, Java cannot infer the type. Those calls will need an explicit witness such as `ChainTestBase.<ITxData>await(...)`.

The assertions themselves stay as they are. The existing tests should pass with their assertions unchanged and serve as the check that the helper still delivers results. I should also confirm that the helper still propagates failures, because a new test expects a too-large transfer value to come back as a `ServerException`.